The account statements list screen configuration should keep tinting its default home-as-up indicator with the theme's default text color. It needs to fit the DeferredDrawableAttribute callback form that passes the drawable and the context as two explicit arguments. This keeps the screen building and styled as before.

Right now `homeAsUpIndicator` defaults to a `DeferredDrawableAttribute` on `android.R.attr.homeAsUpIndicator` with a lambda that takes only `context`. It calls `setTint` unqualified, so it relies on the drawable being the lambda's receiver. The callback now probably hands over the drawable as its first parameter instead of as a receiver. In that case the bare `setTint` no longer has a drawable to bind to. I'll take `drawable, context` as parameters and call `drawable.setTint(...)`. Resolving `R.attr.colorTextDefault` and reading the color through `ContextCompat.getColor` stay as they are.

I could keep the old body and wrap it in `with(drawable)`. Naming the drawable explicitly is clearer, though, and it makes plain which object gets tinted. Other users of `DeferredDrawableAttribute` elsewhere in the project probably need the same change, and I'll check them. A test should resolve the default indicator with a themed context and confirm the returned drawable carries the `colorTextDefault` tint.